The bank transfer payment method should be stored under the type "IBAN" rather than "bank", probably to match the key the settings schema and web app use. The e-invoice sender step should also prefill its IBAN from that payment method and save an edited IBAN back to it. Today the two places disagree, so the IBAN has to be typed again and can drift between invoices and settings.

The company settings test opens PaymentMethodsActivity from R.id.action_payment_method and waits until the form field "bank.iban" shows "FI21 1234 5600 0007 85". It then edits that field and the PayPal email. After submitting, it maps the saved paymentMethods array by "type" and reads the "bank" entry's iban and bankName. The form's field keys are type-dot-field, so once the bank transfer method's type becomes "IBAN" the keys become "IBAN.iban", and the saved entry becomes "IBAN". I am renaming the type rather than keeping "bank" with a translation layer. A second name for the same method is exactly what would let the e-invoice lookup miss it. Whether existing stored "bank" entries need migrating still needs a look.

This test should pin down several things. The form still renders Bank transfer, Cash and PayPal in that order, with no Card payment. The IBAN field is found and edited under "IBAN.iban". The saved "IBAN" entry carries the new IBAN and still keeps bankName "Demo Bank", so editing one field does not drop the others. The PayPal assertion stays the same. The e-invoice test checks the other direction. Step 1 prefills the settings IBAN, and after the user edits it, paymentMethods[0] holds the new value.